ShareActivity shows its loading overlay through a standalone helper imported from the core widget package, while loading elsewhere in this file probably goes through LoadingManager. Loading should be shown through LoadingManager, with no change in when or on which activity it appears.

Right now onCreate posts a runnable to the main looper. It calls the top-level showLoading(this@ShareActivity), then inside a try calls shareImpl?.share(...) with a callback that forwards the result to ShareManager.instance.handleShareResult. The file already imports LoadingManager, so this class uses two entry points for one overlay. The loose function is a second path that can drift from the manager, and it costs an extra import. I'll call LoadingManager.showLoading(this@ShareActivity) directly and drop the com.xd.sdk.core.widget.showLoading import. That keeps one owner for the overlay. The alternative is keeping the wrapper, which leaves the split in place.

The timing must not move. Loading still goes up inside the posted runnable, after onCreate returns and before share starts, on this activity. Any other sharing code that uses the free helper still needs a look. Whether the core helper itself stays is a separate question. A test should confirm that the loading shows on ShareActivity before the platform share runs, and that it still gets dismissed once the result is handled or the share throws.